The subscription helpers in our base view model are hard to call. A consumer typed for a supertype, such as a Consumer<Any>, is rejected where a consumer of the element type is expected. A Single subscribed with a plain lambda runs into two competing overloads. The helpers only work as extensions on the stream, so code that wants to pass the stream as an argument, or use infix style, cannot. The receiver helper's block also has an awkward shape. I want these helpers to accept what callers naturally pass, and to keep logging errors and disposing on destroy as they do now.

Today every subscribeTillDestroy helper in BaseViewModel is an extension on Flowable, Observable, Maybe, Single or Completable. Each one adds the resulting disposable to the shared CompositeDisposable and, unless the caller supplies an error handler, logs errors through Timber. The consumer parameters are declared as Consumer<T>, which is invariant. A Consumer<Any> or a Consumer<Parent> cannot be passed for an Observable<Child>, even though RxJava's own subscribe accepts Consumer<in T>. I want every Consumer parameter, including the Throwable handler, to be Consumer<in T>. That matches what subscribe already allows, and existing callers are unaffected.

Single has two lambda overloads, one taking () -> Unit and one taking (T) -> Unit. A trailing lambda that ignores its argument can match either, so the call is ambiguous or resolves in a surprising way. I am dropping the () -> Unit form. A lambda with an implicit it already fits (T) -> Unit, so most call sites should still compile. Anywhere that passes a real () -> Unit value or a zero-argument function reference will break and needs a look. I also mark the single-argument Observable overloads as infix, so callers can write the stream, then subscribeTillDestroy, then the handler.

For callers that would rather pass the source as an argument, I am adding member overloads that take the stream first. They cover Observable (with a consumer, a lambda, next plus error, or nothing), Flowable with a consumer, Single and Maybe (with a consumer, a lambda, or nothing), and Completable (with a lambda or nothing). Each one simply delegates to the matching extension, so logging and disposal behave exactly as they do now. There is a catch on the JVM. An extension such as Observable<T>.subscribeTillDestroy(Consumer) compiles to a method taking an Observable and a Consumer, which is the same signature as the new two-argument member. So each group of new overloads needs its own @JvmName, such as subscribeObservableTillDestroy or subscribeSingleTillDestroy, to avoid a platform declaration clash. The overloads that take no handler use an explicit `_: T ->` lambda for Single and Maybe, which pins resolution to the (T) -> Unit extension. The Observable version relies on the existing no-argument extension, so I should confirm that its signature still lines up.

The receiver helper currently takes a Subject<T>.() -> Unit block. I am changing it to take a plain (Subject<T>) -> Unit. That is easier to pass as a function reference and reads more clearly at call sites. Its lazy wiring is unchanged: the block still runs before the subject is returned. Existing call sites that use this inside the block will need to switch to it, so I have to go through every receiver usage.

The same stream-first style belongs in the UI helper file. There, subscribeUIChanges gets Observable and Single overloads with distinct JvmNames, for the same reason. The unrelated changes in this round are the logger package move to Timber and Firebase Crashlytics, and DataContainer becoming a var items property. They don't touch these helpers, but they compile together, so I will build the whole project and fix any view model whose calls change resolution.

Most of what a test should pin down is about compilation. A Consumer<Any> is accepted for an Observable<String>, Single, Maybe and Flowable. An ignoring lambda on a Single resolves without ambiguity. Each two-argument form routes to the right extension. At runtime, a subscription made through any new overload should be disposed when dispose() runs. An erroring source should be logged rather than reach the global RxJava error handler. An empty Maybe should call neither success nor error.